Every generated Parcelable wrapper works through IdentityCollection with single-letter methods whose meaning is unclear. `a` alone means four different things depending on its arguments, and `b` means two. Code that handles shared and cyclic references, such as the Organization parent/children cycle, is therefore very hard to read or check. Callers should be able to tell from each call whether it looks up an instance's id, registers an instance, tests for an id, tests for a reservation, fetches an instance or reserves a slot. Parcel output and behaviour must stay exactly the same.

Today `write` calls `b(obj)` to get an existing id, which is -1 when the instance is unseen. It then calls `a(obj)` to register the instance and write its new id. `read` follows these steps:
- `a(int)` checks whether the id is already known.
- `b(int)` checks whether that id is only reserved. If so, the instance-loop ParcelerRuntimeException is thrown.
- `c(int)` returns the finished instance.
- Otherwise `a()` reserves a slot and `a(int, obj)` stores the fresh object there, so nested back-references resolve while its fields are read.
- At the end, `a(key, obj)` stores the object under the id read first.

The logic is sound. The problem is that the overloaded letters hide it, and one slip between `a(int)` and `a(int, obj)` would compile without complaint.

I'll give IdentityCollection descriptive names and update every call site in the same change: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)`. I considered keeping the letters and adding explanatory comments, or adding descriptive aliases alongside them. Comments drift, and aliases leave the confusing overloads callable. A straight rename lets the compiler flag any call site I miss. The wrappers for Organization, Message, MeetingPhoneArgs, MessageData and BimbotReply.Template all need updating, and probably others too. Some existing comments, for example in MeetingPhoneArgs, still mention `b`, `a(identity)` and `c(identity)`, so they need a look.

Behaviour must not change. Nothing else in these methods should move: the order of reads and writes, the -1 sentinel, and the -1 size used for null lists. A test should round-trip an Organization whose children point back to their parent and check that the identities are preserved. It should also cover a Message that shares a User with another object. Finally, it should check that an id which is reserved but not yet filled still raises the instance-loop exception.